In the draw methods of IslandWithElephant and many other scene classes, the camera X parameter looks like xCamera but its "C" is actually the Cyrillic letter, not the Latin one. Searching for xCamera misses it, and typing the name by hand in a method body fails to match. Every such parameter, and every place in the bodies that uses it, should be spelled with plain ASCII xCamera, matching yCamera and zCamera. Rendering behaviour must not change.

In IslandWithElephant.draw, the first camera parameter is spelled with a Cyrillic "С" (U+0421) that looks the same as the Latin "C". The body passes it on to mElephant.draw, mEyes1.draw and mEyes2.draw (both only when isZmuring() is false) and mIsland.draw. Java accepts Unicode identifiers, so this compiles and runs. But the name is a trap. Anyone who types xCamera inside the method gets an unresolved symbol, or could quietly bind to some other xCamera in scope. Plain-text search and most rename tools treat the two spellings as different names. A javac run with a non-UTF-8 source encoding could also garble the character.

The fix is to rename the parameter to ASCII xCamera and update each use in the body. That keeps it consistent with its siblings yCamera and zCamera. Parameter names are not part of a Java method signature, and every caller passes arguments by position, so callers need no change.

The same misspelling appears in Waves, SunParts, Seagrass, SunEyes, Cloud, Island, SkyBackground and Sun, so I rename it in all of them at once. I also still need to search the whole project for the Cyrillic character so no declaration or use is left behind. A missed use would stop compiling once its declaration is renamed, which makes such gaps easy to find. Cyrillic text in comments, such as the one in Island, is harmless and can stay. There is no behaviour to test. The build compiling is the main check, and a check that no identifier contains non-ASCII characters would keep this from returning.